PhraseBookActivity wires its ten phrase-category items (first through tenth) by casting each binding field to LinearLayout before attaching a click listener. ActivityViewBinding is shared with MultipleTranslationsActivity, where the same fields hold other view types. A cast that does not match the view actually stored throws ClassCastException at startup, so the screen's correctness depends on the layout staying exactly in step with the casts. The phrase book screen should attach its click handlers without depending on each item's concrete view class. The same cleanup should apply to the other activities that cast binding fields only to register click listeners or change visibility.

Today, once all the lookups in onCreate succeed, PhraseBookActivity builds an ActivityViewBinding and then, for firstItem through tenthItem, writes ((LinearLayout) getBinding().xItem).setOnClickListener(new PhraseBookClickListener(this, n)). The code's own comment explains the risk: ActivityViewBinding also serves MultipleTranslationsActivity with other views, and a cast that does not match the stored view fails at runtime with ClassCastException. MultipleTranslationsActivity casts the same fields to TextView, ImageView and ConstraintLayout, so the field types are probably broader than any one screen's layout.

The casts do nothing useful. setOnClickListener is defined on View, so whatever declared type the binding fields have, the call is valid without narrowing. The cast adds only a runtime check that can fail. The fix is to drop it and call getBinding().firstItem.setOnClickListener(...) directly, keeping every listener index the same: 6, 7, 8, 9, 10, 11, 1, 2, 3, 4 for first, fifth, ninth, eighth, fourth, sixth, seventh, tenth, second, third. I could instead split ActivityViewBinding into per-screen bindings with exact types, but that touches both activities' construction code and is far larger than needed. Removing the needless cast fixes the fragile part directly.

Once the casts are gone, most of the explanatory comment before the constructor no longer applies. I'll shorten it to just note that the binding type is shared with MultipleTranslationsActivity. The early return that skips the missing-view exception stays as it is.

The same pattern appears elsewhere and should change together. In MultipleTranslationsActivity, the click-listener casts on seventhItem, sixthItem, thirdItem, firstItem, secondItem and fifthItem can go. The ((EditText) ninthItem) cast has to stay because addTextChangedListener is not a View method. In PhraseDetailedActivity, backButton, loadingLayout (setVisibility) and actionLayout lose their casts. The FrameLayout casts passed to AppSettings.showBanner probably have to stay, since that call likely needs the narrower type. In SettingsActivity, the row, back button and promoAnimation casts go, including the visibility toggle under flagA. The ConstraintLayout cast on root for setContentView is left alone. Anything that calls a subclass-only API keeps its cast.

A test should launch PhraseBookActivity, then MultipleTranslationsActivity, PhraseDetailedActivity and SettingsActivity, and check that none of them throws ClassCastException during onCreate. It should also check that clicking each phrase-book item reaches PhraseBookClickListener with its unchanged index, including the pairings where seventhItem maps to 1 and firstItem to 6. A layout change to one of the items, for example turning a LinearLayout into a ConstraintLayout, should no longer break wiring.